In SelectResultActivity, the method that fetches the series list is called ensureToast, which says nothing about what it does. A reader of the startup and reload code can't tell that it loads data. The name should describe the load so the activity is easier to read and maintain.

The method now called ensureToast shows the loading state on netHintView and builds a HashMap of params for a post request. It is called in two places: from the setup code, right after setBadReloadClick(this), and from onClick when the R.id.reload case fires. The name suggests it deals with a toast, but it really fetches the series data. That misleads anyone working out why the reload button calls it. I'm renaming it to loadSeriesList and changing nothing else.

Behaviour should stay exactly the same. Both call sites have to be updated in the same step. Since the method is private, no other class can call it, but I still need to check whether anything refers to it by name, such as reflection or comments elsewhere. No new test is needed beyond making sure it compiles. A reload check should confirm that tapping reload still shows loading and runs the request again.